In the album list, the load-more footer can show the wrong state after the list is set. A list is handed to the adapter, and the load-more module then starts over. If the last load said there is no more data, or that it failed, that state is lost. The footer goes back to its complete state, so it may try to load more at once. After any list update, the footer should keep showing whatever the last load left it in.

Right now onViewCreated observes albumListLiveData and just calls albumAdapter.setList with a copy of the list. A separate observer on loadMoreStateLiveData maps each LoadMoreStatus to loadMoreComplete, loadMoreFail or loadMoreEnd on mLoadMoreModule, then clears mIsLoadingMore. The problem is the order of events. As the new comment will record, the view model sets the load-more state before it sets the list. That means the End or Fail call reaches the module first, and then setList resets the module to Complete. A list that is really exhausted then looks able to load more, and it would load more again at once.

The fix I want is to re-apply the last known state right after setList. I'll pull the status-to-module mapping out of the loadMoreStateLiveData observer into a small private showLoadMoreState that takes a nullable LoadMoreStatus. Then the list observer can call it with state.loadMoreStateLiveData.value. That keeps the mapping in one place rather than duplicating the when. A null value, or any other status, falls to the empty branch and does nothing. Only the state observer resets mIsLoadingMore. The list observer shouldn't touch that flag, since a list update alone doesn't end a load.

An alternative would be to reorder how the view model publishes the state and the list. But the fragment also replays LiveData on re-creation, so re-applying in the fragment is more robust. A test should reach the album list, end loading with End (and separately Fail), and check that the footer still shows that state after the list arrives, without a further load-more request.